The JS bridge date pickers (day, time, half-day and day-range) crash when a page calls them with a params object that leaves out the "default" value, or "defaultStart"/"defaultEnd" for the range picker. These values should be optional. When a key is missing, the picker should open with the same starting value it gets when no params are sent at all, and pages should not need to pass placeholder values.

Each picker handler starts initDate (or startDate and endDate) at 0. It only reads from request.getParams() when params are not null, and then calls getLong on the key. That getLong probably returns a boxed Long, which is null when the key is absent. Assigning it to a primitive long unboxes it and throws a NullPointerException. So a page that sends params for some other reason, but without "default", takes the handler down before CalendarPicker is ever called. In the range picker, sending only one of the two keys fails the same way.

The cleanest fix is to read the primitive accessor, getLongValue, at all five call sites. It probably returns 0 for a missing or null key, which matches the 0 the variables already start with. The behaviour then lines up with the no-params path. I could wrap each read in a containsKey or null check, but that adds noise in five places to get the same result. The existing null-params guard stays. Nothing else in the handlers needs to change, though I should confirm CalendarPicker treats 0 as "no preset". Tests should call each picker with an empty params object and with only one range key, and expect no crash and a 0 fallback. They should also check that explicit values still pass through.